Queued analytics events never get uploaded when the app goes to the background. The uploader is supposed to hold built events in memory and flush them on backgrounding, but at construction it unsubscribes from the background observer instead of subscribing, so its background callback never fires. The class is also hard to read and maintain: its fields, constructor and helpers are typed with unclear short names rather than the RxJava 3 types they are. I want the uploader to flush on background again, and its types to read as plain RxJava 3 so the flow is understandable.

The uploader keeps EventBuilder instances in a ConcurrentLinkedQueue and, when told the app went to the background, drains that queue and posts each event. For external users it calls uploadQueuedEvents directly. For internal users it first resolves whether tracking is enabled and then uploads through uploadIfEnabled. Both paths subscribe on the injected scheduler and observe on the main thread. The drain is a Flowable-style create with BUFFER backpressure over drainQueue, which polls until the queue returns null, and each item is flat-mapped into a Completable from apiService.postEvent.

The real defect is in registerBackgroundObserver: it calls backgroundObserver.removeListener(this). At construction the uploader was never registered, so that call does nothing useful and the uploader never receives the lifecycle callback. Nothing else triggers a flush, so events accumulate in memory for the life of the instance. The fix is to call addListener(this) there. I do not want to move registration out of the constructor or add a separate start method; the method name already says what it should do, and callers depend on construction being enough.

The second part is readability. The field and constructor parameter typed fu.u_2 are an RxJava 3 Scheduler, fu.b is Completable, fu.i_2 is Flowable, fu.v is Single, fu.j is the FlowableEmitter passed to drainQueue, fu.a.BUFFER is BackpressureStrategy.BUFFER, fu.b.o() is Completable.complete(), fu.v.A is Single.just, and eu.b.e() is AndroidSchedulers.mainThread(). uploadIfEnabled returns a CompletableSource because that is what the flat-mapping operator on Single takes. I will import the real types and use them in signatures and factory calls. The operator calls on the chains (Z, P, X, u, N, p) I leave alone; the change is about types and the registration bug, though those calls would need renaming to compile against the named types.

Because the constructor now takes a Scheduler, the code that builds the uploader has to agree. UploaderFactory changes its provider fields and its constructor and create signatures to Provider<Scheduler>, changes the static method that builds the uploader to take a Scheduler, and implements dagger's Factory rather than the unclear interface. Other injected classes that pass an io scheduler, like AppseeAnalyticsManager and AnalyticsTrackerFactory, move to Provider and Scheduler in the same way so the graph stays consistent. The module that supplies the scheduler still needs a look to confirm it provides the RxJava 3 type.

Edge cases: UploaderFactory documents that each get builds a new uploader with its own queue, so with addListener every instance now registers itself with the background observer. Whether more than one instance is ever created, and whether anything should later unregister, probably needs checking in the injection setup. The drain includes events added during the drain as long as they arrive before the final empty poll, and that stays the same. When tracking is disabled, uploadIfEnabled returns an already-completed Completable, so nothing is drained and events stay queued; this change does not alter that path.

A test should construct the uploader with a fake TimedBackgroundObserver and assert that addListener was called with the uploader and removeListener was not. A second test should enqueue a few events, fire the background callback with a trampoline or test scheduler, and check that postEvent is called once per event and the queue ends empty, for both the external path and the internal path with tracking enabled.